Several fingerprint device API classes carry small bits of needless indirection that make them harder to read. A value is computed into a temporary, copied into a second local, and only then used. A byte array is stored in a one-use variable just to be handed to the result factory. A merged byte is named and then returned. The wanted outcome is that these spots read directly, with no extra locals, while behaviour stays exactly the same. The cleanup should apply consistently across the sibling device classes.

In SM93MVcApi the capture path works out a deadline into `timeoutTemp`, using Long.MAX_VALUE for -1, zero for 0, and otherwise now plus the configured timeout, and then copies it into `long timeout`. The copy adds nothing. The detour was probably there because `timeout` was meant to be effectively final for some later capture, but a single variable assigned once on each branch of an if/else chain is still definitely assigned once. So I can declare `timeout` up front and assign it in each branch. If some lambda or inner class later in the method captures it, that still compiles. It is worth a check anyway that nothing reassigns it further down.

The device-info and digital-ID methods each build a string, turn it into UTF-8 bytes in a one-use local (`deviceInfoBytes`, `fix`), and pass that local to MxResult.CreateSuccess. I'll pass the `getBytes` call straight in. The same shape appears in SM8YMVcApi and SM92MSVcApi, and in SM92MSVcApi the early `byte[] deviceInfoBytes;` declaration can go too. MxVcProtocolImpl has the same pattern in `mergeByte` and in the loop in `mergeBytes`, so those get inlined as well to keep things consistent. I'm not touching the arithmetic, including the 0xCF masks.

Since this is refactoring only, the tests should pin existing behaviour. For the timeout they should cover -1 (no limit), 0 (exactly one pass through the do-while), and a positive value that acts as a deadline from now. mxGetDeviceInfo should still return the same header.payload.signature bytes. For `mergeBytes`, the outputs for a fixed input should stay byte-for-byte the same.